The clan plugin's test suites are hard to read. Most tests check their output with long runs of one-line-per-message waits, so the scenario gets lost in the boilerplate. Several behaviours also lack coverage: that ranks survive a server stop and restart, that repeated ordinary mob kills all count in stats and rating, and that the chat placeholder runs without throwing. In addition, the Mongo driver's log level, set to quiet its output, may not stick for the whole run. I want compact ordered checks, these gaps covered, and the driver's log level kept at WARNING.

The tests talk to the running server through `Srv`. `send` issues lines, and `see(parts...)` waits until one output line past the cursor holds every part, then moves the cursor on. When a test expects several separate messages, it calls `see` once per message, one statement each. Stats, info and ranks all have six to nine of these in a row. The varargs form of `see` already has a meaning: all parts on one line. Examples are `see("[Bob]", "Alice включает PvP")` and `see("Ранги клана:", "officer")`. So I cannot fold separate messages into one `see` call without changing what it checks.

I will give `Srv` a small `expect(String... texts)` that calls `see` for each text in turn. Each text must then sit on its own line, in order, and the cursor advances exactly as it did with the separate calls. This keeps the failure output of `see` as it is, including the "Not seen" dump of the remaining lines. It also handles the same message twice, as in the PvP test, because the cursor moves past the first match before the second is sought. Most test bodies then become mechanical rewrites. The multi-part `see` calls stay as they are, and so do the ones whose return value is used, such as the members line in `info` and the dark-colour check in the rules tests. The rules test file gets the same treatment.

While I'm in these tests, I'll close some coverage gaps. `stopSavesAndRestartLoads` only proves that stats persist. I'll have Alice create an `Officer` rank before the stop, wait for "Alice создаёт ранг Officer" so the command has landed, and after restart ask for `/clan ranks officer info`. I'll expect "Права: нет", which shows the rank was saved and loaded with an empty permission set. The stats test sends `hit Alice zombie 20` once. I'll send it twice, so the test pins down that a second ordinary mob kill is counted. The expectations become "Убито мобов: 2 (со спавнеров: 1)" and a rating of "Рейтинг: 10.102" instead of 10.002. I should recheck how the rating is computed before committing that figure. `clanPlaceholder` currently only looks at the formatted chat lines. A placeholder hook can throw and still let chat through, so I'll also assert that `s.errors()` holds no "Exception". I still need to confirm how `errors()` collects server output.

On the logging side, `Srv` sets the `org.mongodb.driver` logger to WARNING by calling `Logger.getLogger(...)` inline and dropping the result. `java.util.logging` holds loggers weakly. If nothing else references that logger, it can be collected, and a later lookup creates a fresh one at the default level, which brings the driver chatter back mid-run. I'll keep the logger in a `private static final` field, `DRIVER_LOG`, and set the level through it, so the configured instance lives as long as the class.

A few edge cases matter. `expect` must not reorder or parallelise its waits. Tests like `invite` depend on the timeout message for Dave appearing after the deny messages. Ordering within one `expect` is now strict in the same way the separate `see` calls were, so no test should gain or lose strictness by the rewrite. The `none` calls keep their separate semantics, checking that something is absent without moving the cursor. I'm leaving them alone.

The tests themselves pin down what matters. Every converted test should still pass with identical output. The restart test fails if ranks are not persisted or their permissions are not reloaded as empty. The stats test fails if a repeated non-spawner kill goes uncounted or the rating formula drifts. The placeholder test fails if the chat hook throws.